The screen-state constants in the game screen class no longer describe the screens they select. The one called "story" (2) actually draws the loading screen, "loading" (4) draws the splash, and "credits" (7) draws the thanks page. The draw, enter, key and resume code mostly uses bare numbers, and the village map code calls setState with literal bytes. This makes transitions hard to follow and easy to get wrong. Each state should have a name that matches what it shows, and both classes should use those names everywhere. Game behaviour must not change.

Right now the state constants are private finals in the game screen: logoState=0, titleState=1, storyState=2, menuState=3, loadingState=4, gameState=5, aboutState=6, creditsState=7, helpState=8, optionsState=9, and a few more up to endingState=13. drawState switches on raw numbers. Case 2 calls drawLoadingScreen, case 4 calls drawSplash, and case 7 calls drawThanks. So the names disagree with the code. The logo hands off through setState(storyState), which lands on the loading screen. The "continue" menu item, the intro fade and the no-save path all go to loadingState, which is really the splash. The thanks menu item uses creditsState. setState's entry switch, keyPressed, keyReleased and showNotify also compare state against bare 0, 1, 5, 6 and 8.

My fix is to rename the constants to match their screens and keep every numeric value. Slot 2 becomes loadingState, slot 4 becomes splashState, and slot 7 becomes thanksState. The other option would be to renumber the states to fit the old names. That would be riskier. The logo/title skip does setState(++state), so it depends on title following logo. There are probably other spots that rely on the exact values too. Keeping the values lets every transition stay bit-for-bit the same. The only visible effect is readability.

With the names fixed, I replace the numeric case labels in drawState and in setState's entry switch with the constants. I do the same for the comparisons in keyPressed, keyReleased and the resume check, which only restarts music when state is neither helpState nor aboutState. These fields are final bytes with constant initializers, so they count as compile-time constants and can stand as case labels on the byte state. Each call that used the misnamed constant needs its new name. The old setState(storyState) after the logo becomes loadingState. The old setState(loadingState) calls on the continue path, the no-save path in drawSplash, both fade screens and the intro-fade key handlers become splashState. The thanks menu entry becomes thanksState. I also fix the comments that said "loading" where they meant the splash.

The village map class calls app.setState((byte) 8), (byte) 9, (byte) 4 and (byte) 13. It should use the names instead. To allow that, I drop private from the constants so they are package-visible, and that class switches to app.helpState, app.optionsState, app.splashState and app.endingState. While I'm in this code I also do some small cleanups that don't change behaviour. Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants, which have the same values. The game-action local i becomes action. In hideNotify, the localActor alias goes away and the code writes dx and dy through world.hero directly, since they are the same object.

Edge cases: the ++state skip still works only because logoState and titleState are 0 and 1, so those values must stay adjacent. In the case 1 continue path, world still has to be built before setState(splashState), because entering the splash calls world.playerSprite.load(). I also need to look over the rest of the project for any other literal state numbers or uses of the old names, since the name change will only catch the ones that no longer compile.

A test should pin down that every constant keeps its old value. It should also check that the transitions are unchanged: the logo moves to the loading screen after frame 30, a key press on the logo or title advances by one, continue reaches drawSplash, the no-save message returns to the splash in reload mode at frame 34, the thanks item shows drawThanks, and music resumes in showNotify except on help and about.